The option-menu code is hard to follow because its names describe the wrong things. The layout tables carry labels such as sound, video, network, help, extra and exit, but they actually back the continue, difficulty, in-game, quit, tutorial and purchase screens. The flag that makes the cursor skip row 0 is named as if it meant "several rows", when it really means the layout has a title row. Several local variables holding a new game screen or menu also have unrelated names. The names should match what each item is, and menu behaviour must stay exactly as it is.

Today `setMode` picks one of several static `int[][]` tables for `optionTable`, depending on `mode`, and sets `multiRow` for modes 3, 4, 7, 8 and 9. When that flag is set, `cursor` starts at 1, or at 2 in the exit layout. In `handleAction`, the up and down wraparound uses 1 instead of 0 as its lower bound, so row 0 can never be reached. Every layout has more than one row, so "multi-row" describes nothing that sets these layouts apart. What they share is a non-selectable header in row 0, and the flag should say that.

The table names are wrong in the same way. In mode 1, cursor 0 starts `PuzzleScreen(false)` and cursor 1 starts `PuzzleScreen(true)`, so it is the difficulty choice, yet it reads `layoutSound`. Mode 6, cursor 0 continues with `AppCore.hardMode`, and mode 0 switches to it when `AppCore.hasProgress` is set, so that table is the continue menu, not "settings". Mode 6, cursor 1 goes to mode 7, which is titled and is probably a reset confirmation, not "video". Mode 2 is entered from the in-game screen. Modes 3 and 4 are probably the quit prompt. Mode 5 is probably the tutorial. Mode 8 is probably a sound prompt, and mode 9, with its -1 separator row, is probably a purchase screen. I will give each table a name that matches the screen it drives. I will also rename the locals: the `PuzzleScreen` instances called `option` become `game`, or `continued` in the resume branch, and the fresh `SelectMenu` called `calibration` becomes `menu`.

I considered going further, by turning the numeric modes into named constants or by folding the title flag into the layout data. Both would touch every `setMode` caller across the project and could change behaviour. This work is meant only to make the code readable, so I will keep the rename strictly mechanical. The tables keep their contents and their `final` or non-`final` status, every `case` keeps its branch, and the cursor logic changes only the identifier it tests. The comments on `handleAction` and on the cursor start will be reworded to talk about a title row instead of a multi-row layout. The warning that each layout needs at least one selectable row besides the title still holds and stays in place.

The same cleanup covers the neighbouring classes. `PuzzleScreen.fontXY` holds overlay positions, two per face, not font coordinates. `mismatch` is really a pending-sparkle flag, `imgChars` holds the sparkle frames, and `starIdx` indexes `revealOrders`. `StoryScreen` calls `onFocus(false)` to move to the next step. Everything that reads `fontXY` has to follow the rename: the scaling loops in `SplashScreen`, `ReelScene.loadFrameImages` and its comment, and the tests.

The main risk is reflection. `GalleryTest` and `PlayTest` fetch fields by string through `phone.get("PuzzleScreen", ...)`, and the compiler will not catch a stale string there. Those lookups must be changed by hand. I also need to search the tests and harness for any string lookup of `multiRow` or the old layout names in `SelectMenu`. Beyond that, the only thing to watch is a name collision in the menu's `switch` blocks, where `case` bodies share one scope. Using `game` in several cases is fine only because each use sits inside its own `if` block, as `option` did before.

For tests, behaviour must not move. The existing gallery and play tests should pass after only their field-name strings change, since they check overlay pixels at the same offsets. It would also help to pin down the cursor rules directly. After `setMode` on a titled layout such as mode 7, `cursor` should be 1. Moving up from 1 should wrap to the last row, and moving down from the last row should return to 1, never to 0. An untitled layout such as mode 1 should still start at, and wrap to, 0.